Other parts of the app cannot reach the Mine module's account service. Looking up "/mine/account/service" through ARouter finds nothing, so report, block and rate dialogs never open, and token errors or logouts never send the user back to the login page.

This file holds a hand-written list of every @Route, in the tables arouter-compiler would normally generate. Right now it has only the login activity and the main init listener provider. The Mine module now has AccountServiceImpl, which implements IAccountService and is annotated with @Route(path = "/mine/account/service"). The annotation alone does nothing here, because only the entries in this list get registered. A lookup by that path therefore comes back empty, and any caller expecting an IAccountService gets nothing.

The fix is to add one PROVIDER entry with exactly that path and class, built with the same route helper and placed next to the existing provider. Registering by hand keeps the approach the file already uses. The path string has to match the annotation character for character. "/mine/account/service" probably falls into a "mine" group. I should check how the helper splits paths into groups so that this does not collide with existing groups. A test should resolve "/mine/account/service" through ARouter and confirm that the result is an AccountServiceImpl. It should also check that "/login/activity" still resolves, since logout navigates there.